On a record saved on this device, deleting an added sub-item (for example a household member) while modifying a questionnaire only removes it from the screen. Its saved answers and attachments stay in the local database. When that record is opened again, or when the last sub-item under a question is removed, stale rows remain. Deleting a sub-item should also delete what was stored for it locally.

Today the delete listener in ModifyQuestionFillActivity confirms the deletion. It then drops the first entry in answer_list whose ROW/COL match and whose CUR_ID matches, where a missing CUR_ID compares as "". When only one answer is left for that question (flag == 1), it also clears the remaining entries for that row and column. All of this touches only the in-memory list. For a local record (saveLocal), the dc_answer rows and user_file attachments written under that CUR_ID survive. On a later resume the deleted member probably comes back, or its files hang around orphaned. That is the bug.

When saveLocal is set, I'll delete dc_answer and user_file rows matching DC_ID and CUR_ID right after removing the list entry. I'll do it in the same callback rather than deferring it to the next save, because a later save may not know the item is gone. In the flag == 1 branch I'll also delete the dc_answer rows for that DC_ID, QROW and COL, so the question's own leftover answer goes with the last sub-item. Remote records are left alone. The comment above the listener should say that saved rows go too. A test should add two members to a local record, delete one, then reopen and check that its dc_answer and user_file rows are gone while the other member's rows stay.